A segmented table report fails to print when an upper-level key column holds a null value, such as rows with no Region. Those segments should still print under a sensible null title alongside the other segments, rather than breaking the whole report.

In SegmentedReportTable, the segment title is built by walking each key column above the current level. For each one it appends the column name and the value from the segment's first row, calling toString() on that value directly. When that first-row value is null, this throws a NullPointerException, so any data with a null upper key cannot be printed. The class already has getNullSegmentTitleString(), which is probably meant for exactly this case. I'll read the value into a local, fall back to that string when it is null, and leave the formatting otherwise as it is. Using String.valueOf would avoid the crash too, but it would print a bare "null" instead of the configured title.

The test prints a "Segmented" report with segment level 2. The first two rows have a null Region and the third is "West". It asserts the printed text contains both "Paris" from the null-keyed segment and "Brest" from the normal one, so printing finishes and both segments come out.